When I clear a dashcam's name on the "my DVR info" edit screen and save, the device ends up with a blank name, and editing can crash if an entry in the edit list is null. A cleared name should fall back to the device's model, and comparing names should not crash.

In the onEditChange callback, the duplicate-name check calls mEditDataList.get(position).equals(strEdit). If the stored entry at that position is null, that call throws a NullPointerException. Switching to TextUtils.equals gives the same result for non-null values and treats null as a plain mismatch. When the user confirms and the edited name differs from the adapter's current getTachographName, the code writes mEditDataList.get(i) straight into setTachographName. An empty or null edit therefore turns into a blank device name.

I'll keep the existing guard, the size match and the TextUtils.equals check, and change only the value that gets written. If the edited entry is empty, per TextUtils.isEmpty, I use the item's getTachographModel. Otherwise I use the edited text. I'm choosing this over rejecting empty input in onEditChange, because falling back to the model gives a sensible default name. Whitespace-only names still go through unchanged. A test should check that an empty edit saves the model name, a non-empty edit saves as typed, and a null list entry in the duplicate check doesn't crash.